The main-page game grid fragment still compiles against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives the refresh layout through calls with unclear one-letter names like s(false), n(true), a() and f(true). Nobody can tell from reading what these do. The project is moving to the com.scwang.smart.refresh packages, and the game-list view interface now lives under module.main.view. This fragment needs to build against those with readable calls. Its behaviour must not change: pull-to-refresh stays off, load-more stays on, and the loading states finish exactly when they do today.

Today initRecycler sets a ClassicsFooter, registers the fragment as the load-more listener, and then calls s(false) and n(true). onGameListFailed calls a() when page is 1 and f(true) otherwise. onGameList calls both a() and f(true) and returns when the list is null or empty. For page 1 it calls setNewData, and for later pages it calls addData followed by f(true). The short names are unclear on their own. The sibling fragments use the same calls in matching spots, and those spots line up with the named API: s toggles refresh, n toggles load-more, a() finishes refresh, and f(boolean) finishes load-more.

I'm mapping each call onto the named equivalent with the same argument: setEnableRefresh(false), setEnableLoadMore(true), finishRefresh(), and finishLoadMore(true). I'm not restructuring the paging logic, because the goal is a like-for-like port. The imports move to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. ClassicsFooter moves to com.scwang.smart.refresh.footer, which is a separate package, so the build dependencies probably need checking to make sure the footer is available. The GameListView import switches from module.home.view to module.main.view. Because RefreshLayout now comes from the new package, the fragment's onLoadMore override takes the new type.

Some things outside this fragment also need work. AllGameFragment, MyGameFragment and DrinkWaterActivity need the same migration, including their listener method names (onLoadMore, onRefresh) and the header and footer setters. Any layout XML that names the old SmartRefreshLayout class probably also needs a look, since the layouts have to resolve to the new class.

On edge cases: the failure path on later pages passes true to finishLoadMore, while AllGameFragment's error path passes false. I'm carrying the value over unchanged here, but that difference deserves a separate look. A test should pin down several things. After init, refresh is disabled, load-more is enabled, and the footer is a ClassicsFooter. An empty or null result finishes both refresh and load-more. A failure on page 1 finishes refresh, and a failure on later pages finishes load-more. A non-empty later page appends data and finishes load-more. At minimum, the module must compile with no references left to the old package.